The video download cache keeps comma-separated id lists in preferences, and the presenter edits and checks them with plain substring and regex operations. When one download id is the tail of another, such as "12" and "112", deleting one can corrupt or shorten the other's entry. A lookup can also wrongly report the id as still referenced, so files are kept or deleted in error. Ids containing regex characters also misbehave under replaceAll. Ids should only ever match whole entries, while keeping the existing rules for removing one reference versus all of them.

Every list in the "videoCache" preferences is a string of entries written as "id,". The presenter treats those strings as raw text. Removal uses replaceFirst(id + ",", "") for the shared list and replaceAll for the per-user list. Membership uses contains(id + ","). The comma guards only the right-hand side of an id, not the left. So with "112,12,", a replaceFirst of "12," matches inside "112," first and leaves "112,", which is only right by coincidence. contains("12,") is also true for a list that holds only "112,". Because of that, downloader.delete can be skipped for an id nobody references anymore, or the shared count can drop for the wrong id. replaceAll also compiles the id as a regex, so an id with a dot or similar character can match unrelated text.

The fix has to compare whole ids between separators. I could patch the substring approach by prefixing a comma, searching for "," + id + "," in "," + list. But that needs the same wrapping at every call site, and it still leaves the regex issue unless I also switch replaceAll to a literal replace. It is cleaner to split the list on commas and compare each part with equals. I'll put that in two small static helpers: one that removes an id, with a flag for first-only versus every occurrence, and one that checks membership.

The flag keeps the current rules. The shared list relies on duplicates as reference counts, so "a,b,a," minus one "a" must give "b,a,". That applies in the per-entity loop, the single delete, and the batch shared-list removal. The per-user list removes every occurrence, as replaceAll did.

The remaining checks become membership tests: the "only delete if nobody else uses it" loop, the check after a single delete, the iterator filter that trims the caller's list to ids actually deleted, the add path's duplicate check, and the status filter over downloadList. The add path still appends the existing key, which is probably still id + ",", so the storage format stays the same.

On edge cases, the remove helper returns an empty list unchanged. Otherwise it rebuilds the string with a trailing comma after every kept part. A list missing its final comma gets one back, and split already discards trailing empties. An empty segment in the middle, like "a,,b,", is kept as ",". The membership helper on "" splits to a single empty part, so it only matches an empty id. Callers already guard on Util.isBlankString where it matters, and the blank-shared-list path still deletes every entity, as before. Allocation per call is a bit higher, but these lists are short and edited only on user actions.

Tests should cover overlapping ids like "1", "11", "12" and "112" in both prefix and suffix positions. Single removal should drop exactly one duplicate, and removing all should clear every copy while leaving neighbours alone. Ids with regex metacharacters such as "a.b" must not match "axb". Deletion should happen only when the id is truly gone from the shared list, and the batch method's list should be left holding only the ids that were really deleted.